The printer search code in PrinterSearcher copies discovered addresses and printer info into caller-supplied arrays. It does this in four places, each with its own hand-written branch for "everything fits" versus "truncate". The network search and the Bluetooth search repeat the same logic with small variations, and the reported discovery count is computed separately from the copy. I want one shared way of filling a caller's array from one or more found lists, with no change in behaviour. Whatever count is reported should be exactly what was copied, so the paths cannot drift apart.

Right now, after the three network searches, the method gets three address arrays. If the sum of their lengths fits in addressStrings, it does three System.arraycopy calls at increasing offsets. Otherwise it runs a loop that copies as much of each list as still fits. It then sets discoveryNumber[0] to the smaller of the buffer length and the total. The PrinterInfo results from discoveredPrinters10, discoveredPrinters30 and pi3 get the same two-branch treatment into pis, with no count reported. The Bluetooth path does a single-list version of both: cached addresses into addressStrings, then pi2 into pis. Each branch pair is simply the copy loop specialised for the case where everything fits.

The underlying issue is duplication. The "fits" branch is redundant because the loop already handles it: when every list fits, each Math.min picks the full list length. The count is also computed on its own, which means two formulas have to agree. In the fits case both give the total, and in the overflow case both give results.length, so they agree today. But nothing ties them together.

I'll write one private static helper that takes an array of found lists and the destination array. It copies list after list, each limited to the remaining space, and returns how many entries it copied. Callers that report a count assign the return value to discoveryNumber[0], and the PrinterInfo callers ignore it.

I'm typing the helper on Object[][] and Object[] rather than writing a generic or two typed overloads. Java array covariance lets a String[][] or PrinterInfo[][] pass as Object[][], and System.arraycopy checks element types at runtime anyway. The types are fixed at each call site, so nothing foreign can be stored. A generic <T> version would work equally well, but it adds nothing here. Keeping the helper next to convertProtocolDevices as a private static matches the other helpers in the class.

Edge cases. If a source list is longer than the remaining space, n is clipped. Once count reaches results.length, n becomes 0, and a zero-length arraycopy is a no-op, so later lists are skipped cleanly. An empty destination returns 0. Order is preserved: list one first, then two, then three, exactly as before. Slots beyond the copied count are left untouched, as they were. One thing to check is whether any of the found arrays can be null. The old code would have thrown on .length in that case, and so will the helper, so behaviour is unchanged, but I'd rather know it. The single-list Bluetooth case reduces to Math.min(length, results.length), matching the old code and count.

Nothing outside this file needs to change, since the public signatures and the values they write stay the same. A test should cover, for both the three-list and single-list forms:
- a destination larger than the total, giving full concatenation in order and a count equal to the total;
- a destination exactly equal to the total;
- a destination that cuts off partway through the second list, giving the prefix and a count equal to the buffer length;
- an empty destination;
- empty source lists mixed in.
It should also confirm that slots past the count keep their prior contents.